The product record's field names don't match what the fields actually hold. For example, the sale form prefills its unit price from `quantity` and its pack price from `stockQty`. That makes the code misleading and easy to break. Fields should be named for their real meaning while behaviour and stored data stay exactly as they are.

`ProductEntry` carries eleven numeric and boolean fields with names like `quantity`, `price`, `cost`, `adjustQty`, `adjustCost`, `stockQty`, `isEdit` and `adjustOther`. The forms use them for things the names don't describe. The product form writes the unit price into `quantity`, the pack price into `price` and units per pack into `cost`. The detail view uses `adjustQty`/`adjustAmount` as stock on hand, `adjustPrice` as the reorder level, `isEdit` as the reorder-in-packs flag, and `adjustCost`/`stockQty` as unit and pack cost. In `SaleForm`, `isSale` picks `quantity`/`price` for a sale and `adjustCost`/`stockQty` for a purchase. That reads like a bug even though it is correct.

I'm renaming every field to its meaning: `unitPrice`, `packPrice`, `unitsPerPack`, `unitsInStock`, `packsInStock`, `reorderLevel`, `unitCost`, `packCost`, `reorderInPacks`, `unitsAfterPurchase`, `packsAfterPurchase`. Adding getters or remapping only at call sites would just hide the confusion. The record store serializes these fields positionally. The write order must stay the same slot for slot, and the matching read path, which probably exists, needs the same care so existing records keep loading. The copy constructor, the two-argument constructor, `describeItem` and `describeStock` all follow the new names. A round-trip test should write an entry and read it back, then check that each field keeps its value. It should also check that `SaleForm` prefills prices for a sale and costs for a purchase.